The print-processing classes (ProcesaFinDia, ProcesaFactura, ProcesaPreCuenta and others) declare many local variables and imports that nothing uses. Examples are docFormat, Cadena, cadenaAux, contador and ArrayList lists. They cause compiler warnings and make the printing code harder to read. Please clean them up without changing what gets printed.

In ProcesaFinDia's printing method, a local docFormat is set to DocFlavor.INPUT_STREAM.AUTOSENSE. The SimpleDoc is then built with AUTO, so docFormat is never read. EscribirArchivo also declares Cadena, cadenaAux and contador, which it never uses. The same copy-pasted leftovers appear across the sibling Procesa* classes: unused ArrayList/List locals in leerUrl, tamanioFactura, valor1/valor2, dato/altura, and imports that become dead once those locals go. I'm deleting the declarations rather than wiring docFormat into SimpleDoc, because AUTO is what the print path uses now, and swapping the flavor reference is a separate decision.

Every removal needs a check that the name is not read later in the method. Cadena stays wherever it is still used, such as ProcesaPreCuenta's first method. The DocFlavor import stays because AUTO probably still comes from it. There is no behavior to test beyond a clean compile and unchanged printed output for a sample report.